The BLE fetchers and sync helpers still take `HealthDataCollector` and call the manager with the old argument names. The collector class is now `DataCollector`, and the query API uses new parameter names. Update the sleep-history fetcher so it compiles and keeps querying today's sleep the same way.

Right now `SleepHistoryFetcher` takes a `HealthDataCollector` and reads `bleManager` from it. It calls `manager.query` with `commandName`, `expected`, `historyDay` and `command`. The collector has been renamed to `DataCollector`, and its `bleManager` is now a public `@JvmField`. The manager's query parameters are now `name`, `completionSignals`, `historyDay` and `action`. The step, battery, HRV, temperature, heart-rate and stress helpers are being moved over the same way, so this fetcher has to follow or it won't compile.

I'll keep the named-argument style rather than switching to positional arguments. Named arguments keep the meaning of each value obvious. The behaviour stays exactly as it is: the same name "historySleep", completion only on `HISTORY_SLEEP`, and the same `CRPHistoryDay.TODAY` passed both to the query and to `HistoryQueryCommand(manager, day, 0)`. A test should check that the query finishes only on a `HISTORY_SLEEP` signal and that today's day reaches both places.